Across the codebase, functions that return Kotlin's Unit refer to it as `Unit.a`. That name is unclear and does not match the public Kotlin standard library, where the singleton is `Unit.INSTANCE`. The code is hard to read and probably won't build against the stock library. Every such reference should use the standard name, with no change in behaviour.

In this lambda class, the kind-0 branch returns `Unit.a` in two places: early, when `dVar.D()` says composition can be skipped and `T()` is called, and at the end after `dVar2.q(false)`. The default branch also returns `Unit.a` at its end. The remembered state is seeded with `Unit.a` before being passed to `androidx.compose.runtime.e.l` with `ContextValue.DEFAULT`. Every one of these refers to the Unit singleton. Java sees that singleton as the static field `INSTANCE`, so `Unit.INSTANCE` is the correct, readable form. I am not adding a local alias or a helper, because the standard field is already the clearest name.

The same substitution is needed in many other files. These include composable content classes, callbacks, flow collectors, and the closers that assign `Unit unit = Unit.a` inside synchronized blocks. I'll update them all together so no leftover `Unit.a` breaks the build. Semantics stay identical: the same object is returned and the same state is seeded. A test only needs to show that these invocations still return `Unit.INSTANCE` and that the project compiles.